Tests that tap menu buttons call performClick and then idle the looper. That skips the button's press animation, which real users always trigger, so the tests never exercise the real click path. Button taps in tests should go through the same press-then-click flow a finger does.

In PurchaseTest the pay dialog's store_positiveButton is clicked with performClick followed by idle(), and then the test asserts that the dialog has closed. Judging by the new StoreTest case, an ImageButton2 probably acts only after its press animation. A bare performClick therefore bypasses the path a real touch takes, and the test may pass or fail for the wrong reason. I want one helper that every test shares. Menus.press presses the button, lets the animation run and the looper settle, and the click fires once. Writing performClick plus idle at each call site repeats that incorrect shortcut everywhere.

The helper has to do its own idling, because the assertFalse(payDialog.isShowing()) check comes right after it. The sibling tests in RaceHudTest, ResultViewTest, RaceActivityTest and StoreTest switch to the same call, and StoreTest also drops Menus.click for these buttons. A test should pin down that performClick alone does not turn the store dialog, and that a touch down and up plays the animation and then clicks exactly once.